The currency selection screen, along with the login, verification and transfer fragments, gets its navigation controller through an unclearly named Glide helper and stores it in a field of an unclearly named type. This makes the navigation wiring hard to read and fragile. The currency list's layout manager is also built from the orientation alone, with no context. I want these screens to get their navigation controller in the standard AndroidX way. I also want the vertical list to be set up with the usual context, orientation and reverse-layout arguments, so the code is clear and behaves predictably.

Right now `CurrencySelectFragment.initView` sets `navController` by calling `d_2.q(view)` on a Glide-package class, and the field is typed `g_2` from the navigation package. The comment there says `onItemClick` depends on `initView` having run, so this lookup is what all later navigation from this screen goes through. Which function `d_2.q` really is remains unclear. The intent is plainly "find the NavController for this view". So I'll type the field as `NavController` and call `Navigation.findNavController(view)`. That makes the dependency explicit, and I can drop the Glide `d_2` import. The `c_2` import probably still serves image loading, so it stays.

The same pattern shows up in `EmailLoginFragment`, `PwdLoginFragment`, `LoginAldaVioFragment`, `EmailVerifyFragment`, `TransferFragment` and `TransferAldaVioFragment`. I'll fix them all together so no screen keeps the odd lookup. `TransferFragment` also registers two result launchers with `new t0_2(2)`. Its `TransferCallback` handlers expect plain activity results, so `ActivityResultContracts.StartActivityForResult` is the readable equivalent. Both stay field initializers, so registration still happens before the fragment is created.

For the RecyclerView, the single-argument `LinearLayoutManager(LinearLayoutManager.VERTICAL)` is not the usual form of the constructor. I'll pass the activity, VERTICAL and `false` so the list lays out top-down and unreversed. `AssetActivity` has the same call and gets the same fix.

A test should pin down a few things. Tapping a currency navigates correctly once `initView` has run. The list scrolls vertically in normal order. Both transfer launchers still route their results to the right callback index.